The My Event Schedule screen test never finishes. The screen shows a loading indicator with an endless animation, so the main looper never goes idle during setup. The test should run to completion and keep checking the screen's behaviour, so that CI is not blocked.

Right now the test initialises Firebase and prepares a session for alice. It then builds MyEventScheduleActivity with the e-food-live event and the MY_SCHEDULE tab and calls setup() straight away. The loader on this screen runs an endless animation. Each animation frame is driven by the Choreographer, and each frame posts the next one, so Robolectric's looper always has work queued and never drains. The test hangs in setup() or on the first idle.

I could stop or remove the animation in production code, or swap the loader out in tests. Neither is attractive: the loader is meant to spin. Instead I pause ShadowChoreographer before the activity is built. Frames then advance only when the test moves the clock. It has to go before buildActivity, or the hang already happens in setup(). Any later step that relies on drawing or layout passes probably needs an explicit clock advance, so the pager assertions still need a check. A test run should show that the screen loads and the pager assertions pass without hanging.